The kind-0 placement path in ActionFunction reads its two size slots through an unclear a5.q_2 holder type and its field d. Other code that fills these slots with plain mutable int reference holders needs to work with it. Placement behaviour must stay the same.

Right now the kind-0 branch of ActionFunction casts timerState and screenState to a5.q_2 and reads the field d from each. It passes those two ints, along with the layout direction and placementSettings.a, for every placeable it walks through. The holder type is unclear, and it is just a mutable int box. Other code builds and reads the same kind of holder: the CoroutineBlock handler constructor, and the counter check in case 6 of ActionLambda. Those places are moving to kotlin.jvm.internal.Ref.IntRef, so this cast has to move with them. If it doesn't, the slots will carry IntRef objects and the cast here will fail at runtime.

I'm switching to Ref.IntRef and reading element instead of d, and I'm adding the import. That keeps all producers and consumers on one standard type. Keeping a5.q_2 and converting it at each boundary would only add copying. The loop, the index handling and the other casts stay as they are. I still need to check every other use of a5.q_2 across the project. A test should lay out a kind-0 action with known IntRef values and confirm the same offsets reach each placeable.